Several keyboard tests mark the first-run education as already seen by writing straight into the keyboard's shared preferences, using a hard-coded file name and key string. If the preference name or storage changes, these tests quietly stop skipping education. They should go through the keyboard's own preference store, in one shared place.

Today KeyboardVoiceTest, KeyboardTranslateTest and ShellScreensTest each open the shared preferences file "com.cynolor.keyboardkit.KEYBOARD_PREFERENCES" and put "keyboardKit.showEducation" to false in their setUp. KeyboardTypingTest does the same through its own preferences handle. These are four copies of storage details that belong to PreferenceStore. If the key or file name drifts, the write lands somewhere the service never reads. The input view then opens on education instead of the keys, and the tests fail in confusing ways or test the wrong screen.

I'll put a small helper next to startKeyboard and drawFrame in the shared test helpers. It builds a PreferenceStore on RuntimeEnvironment.getApplication() and puts PreferenceKey.SHOW_EDUCATION to false. Every call site then calls that helper. ShellScreensTest is in another package and needs an import. KeyboardTypingTest keeps its educationSeen flag, so the path where education shows is still covered. I still need to check that PreferenceStore.putBoolean writes synchronously before startKeyboard reads the value. If it uses apply rather than commit, the first frame could still show education.